ErrorForwarder is written against placeholder types and annotations (ErrorHandlerNode, ChildTask, NotNullable, ExposedField, MaybeNull) that do not resolve, so the file does not compile. It needs to build against the real kotlinx.coroutines and annotation APIs and keep forwarding the parent's cancellation cause to the child continuation.

Today ErrorForwarder extends ErrorHandlerNode and holds a ChildTask emitter. In onError it calls emitter.cancelByParent with the cause from emitter.causeFrom(owner()), and it reports handlesErrorsEarly as true. None of these types or the annotations have real definitions, and the file has no imports. The sibling classes in this package are getting the same treatment: DelayedContinuation, UnitContinuation and CancellableContinuation all move to kotlinx.coroutines types and the JetBrains annotations. So I map each placeholder to the library symbol it mirrors. The base becomes JobCancellingNode and the handler becomes invoke(Throwable). The emitter becomes CancellableContinuationImpl, and the call becomes parentCancelled$kotlinx_coroutines_core with getContinuationCancellationCause(getJob()). The annotations become NotNull, Nullable and JvmField, each with its import.

The internal-mangled method name is unusual, but it is the Java-visible name of an internal Kotlin member, so I keep it rather than invent a wrapper. handlesErrorsEarly probably overrides nothing on the new base, so its @Override has to go or compilation fails. This matches what the sibling classes do with isDispatchNeeded and isCancellable. A test should check that cancelling the owning job passes the job's cancellation cause to the child continuation.